When a series season is not unlocked, the episodes section goes blank, so users cannot see what the season contains. The episode list should always show, and a locked or unreachable episode should explain itself when tapped. An allowed tap should open the player at the saved position.

Right now `EpisodesContent` returns early whenever `isUnlocked.invoke(selectedSeason.value)` is not true, which includes a null result. Otherwise it emits one grid cell per episode through `scope.items`, each a plain `TextButton` labelled with `AppStrings.getEpShort` (falling back to the derived number, then 0) plus `cleanTitle()`, calling `play(...)` on tap. The whole season is gated up front, and the tap itself gives no loading state, no error and no resume.

I am dropping the early return and handing the season's episodes to one list composable placed in a single `scope.item`. That list needs per-tap state: loading, error, stream URL, selected item, resume position and player visibility. One composable owning that state is simpler than spreading it across separate grid cells. On each tap, the access result decides the outcome. A locked episode sets the VIP-required message for the season. Any other failure sets the connection-error message. An allowed episode loads saved watch progress, defaulting to 0, before the player is shown. The Java click-handler side probably needs a `kotlin.Unit` import for its callback. Tests should check three things: a locked season still lists its episodes, tapping a locked episode shows the message without opening the player, and an unlocked tap resumes from the stored position.